The app data model no longer builds against the shared helpers it depends on. Those helpers now have different names and signatures: the preferences accessor, the widget sync calls and their completion callbacks, the connection status checks, the Firestore listener type and the room reference lookup. The small D-day lookup helper it delegated to is also no longer available. The model should compile again and behave exactly as before. App startup code outside any activity also needs a way to reach the model instance the running app created.

Today the model keeps its three Firestore listeners as SnapshotRegistration. It reads connection and couple-user states as properties such as isConnectionLinked. It gets preferences through AppPreferences.getInstance. It pushes data to the widget through updateLocalDataDefaults, saveRoomOptionChanges and updateCoupleUsers, each with an OnCompleteListener. The neighbouring code has moved on. CoupleWidgetManager and FirestoreManager now use getInstance, and the widget manager's own room creation calls getRoomRef(roomId) with a bare id. So I need to realign every call site here with the current API, without changing what the callbacks do.

Most of this is mechanical but easy to get wrong. The listener fields become ListenerRegistration, which is what addSnapshotListener returns, so roomListener?.remove() keeps working. The status checks on ConnectionData and CoupleUserItem become function calls. The widget calls become updateLocalData, updateLocalDataOnlyRoomInfo and updateLocalDataOnlyRoomUsers, with a completeListener argument of type SyncCompleteListener and an onSyncComplete override. The body of each override stays as it is. Preferences go through AppPreferences.obtain. The same applies to setTempPartnerName and saveUserPreferences, while isPendingRoomCreate is called on AppPreferences directly. The migration callback becomes Callback<VoidItem?> to match what APIHelper.migrateRoomAndCoupleBackgrounds probably expects now. I still need to confirm that signature.

The room reference needs care. Both the snapshot listener and the server fetch currently pass "rooms/$currentRoomId". If getRoomRef builds the rooms collection path itself, as the call in the widget manager suggests, then the prefix would produce a wrong document path. Both sites should pass the bare id. The guards around them stay as they are: non-null and not "-1" for the listener, plus non-empty for the fetch.

DdayLookup is gone, so I'll inline its logic instead of recreating a helper for three one-liners. findAnniversaryItem returns the first item in lastAnniversarys whose date equals the key. findDdayItem returns the first entry in coupleDdayList whose dateId matches. hasDdayItem becomes an any with that same predicate, so the two cannot drift apart. getCanShowPastStoryOrDdays returns !lastPastStoryOrAnniversaryAvailable && requestDate.isBefore(coupleStartDate). That is the same expression its debug log line already prints, so the log and the result stay consistent.

For startup access, I'll add a companion property that the init block assigns to this, as its first statement. It is @Volatile so another thread sees the latest write. Its setter is private so only construction can change it. If several models are created, the last one wins, and that matches the intent of "the running app's model." It holds a reference to the model and its context for the life of the process. That is acceptable if the model is created from the application context, but I still need to check how it is created. I'm not adding a clearing path for now.

Tests should check the following. findDdayItem and hasDdayItem agree for matching, non-matching and duplicate dateIds, and a duplicate returns the first entry. findAnniversaryItem matches on date. getCanShowPastStoryOrDdays returns true only when availability is false and the request date is strictly before the start date. The room listener and the server fetch request the document for the bare room id. After construction, the companion property points at the newest instance. A smoke test should also confirm that each widget sync path still invokes its listener callback, so onPairingUpdated and onDone fire as before.